The API endpoint is hardcoded in the service, so every build of the app talks to the same server. Developers need debug, staging and release builds to point at different servers without editing source, and switching should happen through build configuration.

Right now CCMeService builds its RestAdapter with setEndpoint given a fixed literal URL. The only way to test against another backend is to edit that string by hand, and that kind of edit can easily slip into a release. The build system can already put per-variant values into the generated BuildConfig class. So I plan to read the endpoint from a SERVER_API_URL field there and import com.brirenix.ccme.BuildConfig. I prefer this to a setting in SharedPreferences or a runtime switch because the service already uses SharedPreferences for other things, and a user-editable endpoint is not what anyone wants.

The build script also has to define SERVER_API_URL as a buildConfigField for every build type or flavor. Otherwise CCMeService will not compile. The value must keep the unusual query-string form of the current literal, and whoever fills in each variant's value needs to check that. A simple test would assert that the adapter's endpoint equals BuildConfig.SERVER_API_URL for the variant being built.